Swiping between city pages in the weather widget's expanded view is broken. The slide gesture handler still calls the old page-change, slide-animation and animation-progress methods on WidgetEnhance, its main view and ExtendAnimation. The touch and tooltip listeners have already moved away from those names, so this handler no longer lines up with the API they use. The handler should use the same calls as the others, so the project builds again. Swipe behaviour must stay the same: quick flick to flip, drag to reveal, snap forward or back on release.

The slide gesture listener drives the weather_viewFlipper page transitions. Here is how it handles scrolling:
- On the first scroll it checks that nothing is animating and that the main view's ExtendAnimation is either absent or has moved off zero. That check currently calls getPercent().
- A quick horizontal move asks WidgetEnhance.changePage whether a page change is allowed. If so, it starts a 600 ms slide through startChildAnimation and createSlideAnimation.
- A slower drag records the pending page and starts a 700 ms slide in non-reveal mode. Later scrolls then feed the animation through setPercent, setReverse and release.
- Above 50 percent it pins progress at 50 and lets the slide finish forward. Below minDragDistance it reverses.
- When the gesture ends without being handled, it calls release() and invalidates the view.

The problem is naming. The related classes now use tryChangePage, newSlideAnimation, startAnimationByIdAndInvalidate, setProgress, reset and getState. These include TooltipGestureListener, WidgetTouchListener, MainViewTouchHandler and WidgetEnhance's own animation builder, which now calls setListener, setState and setProgress on RealTimeSlideAnimation. This listener is the one left on the old vocabulary. Once the others line up, it will probably no longer compile against the shared helpers and animation class.

I'll update each call site in place and keep the control flow exactly as it is. I could add compatibility aliases on WidgetEnhance and ExtendAnimation that forward the old names. That would leave two vocabularies for the same operations, and the other listeners have already dropped the old ones, so aliases only postpone the cleanup. The mapping is one-to-one:
- changePage becomes tryChangePage.
- createSlideAnimation becomes newSlideAnimation, with the same duration, direction, reveal flag and start offset.
- startChildAnimation becomes startAnimationByIdAndInvalidate, still on R.id.weather_viewFlipper.
- setPercent becomes setProgress.
- release becomes reset.

The one place I need to think about is the entry guard. It currently asks whether getPercent() is non-zero, and it will ask whether getState() is non-zero. MainViewTouchHandler now uses getState() == 0 to mean "let the event pass through". WidgetEnhance sets state 0 for reveal and 1 otherwise, and WidgetTouchListener sets state 0 before starting its slide. So state is the field the rest of the code treats as the gate, and matching it keeps the two handlers consistent. It is not a pure rename, though. A flick arriving while an animation sits at a non-zero state with zero progress could now be accepted where it was ignored before. I want to confirm that this matches how MainViewTouchHandler gates its own gestures.

Edge cases I want to keep intact:
- The 50 percent cap that commits the slide forward.
- The reverse path when the drag falls below minDragDistance.
- The case where tryChangePage refuses, at the first or last page. The quick-flick path then starts no animation. The drag path instead sets animating to true and starts nothing.
- The null check before reset() in the unhandled branch must stay, since the main view may have no ExtendAnimation.

The tooltip listener and WidgetTouchListener already use the same names, and WidgetTouchListener has also moved to postIncrementPage and postDecrementPage. WidgetEnhance also needs public static accessors under the new names; that still needs a look. A test should do three things. First, confirm a fast horizontal scroll over 50 pixels changes the page and starts a slide on the flipper exactly once. Second, confirm a slow drag past 50 percent commits forward while a short drag reverses. Third, confirm that a refused page change at the boundary starts no animation.